The Javadoc in the flow tests cites job numbers like "Job 7" or "Jobs 1-4 and 9". These point at a numbered list the tests don't carry, so a reader can't tell what a job number means. The comments should simply say which behaviour each test covers. Nobody should need an outside list to understand them, and the numbers should not go stale.

In LevelFlowTest, the class comment and the comments on failDialogShowsLevelAndPercentThenRetryOrMenu, inGameMenuButtonsAct and ratePromptAfterTwentyMinutes all open with a job number before describing the behaviour. The description alone already says what each test checks, for example the fail dialog with Retry and Menu, or the rate prompt after 20 minutes from level 19 on. So the number adds only a pointer to a list a reader of the test may not have. I considered keeping the numbers and explaining them somewhere, but that ties the tests to a numbering that can drift. Dropping the prefix and capitalising the sentence that follows is simpler.

Job numbers appear in MenuFlowTest, SaveAndAdsTest and PlayTest, and the rules test mentions jobs, so they need the same edit. The job-free wording should still say what the job numbers conveyed. PlayTest's class comment names the result panel instead of "jobs 5 and 6". The rules test's "the rules the jobs rest on" becomes "the rules the game rests on". These are comment-only edits, so test behaviour stays the same, and there is nothing new for a test to pin down. The suite should simply still compile and pass.